The database setup code iterates over lists that are already typed as lists of strings, but treats each element as a plain object and converts it back to text before running it. This obscures intent and adds needless conversions. Loops should use the element type directly, matching the cleanup elsewhere.

In the table-creation path, DatabaseManager reads the create_tables resource into a List<String>. It also gets the property defaults from PropertiesDao.getInitialPropertyStatements() as a List<String>. Even so, both loops declare the loop variable as Object and call toString() before handing it to db.execSQL. The generic type already guarantees Strings, so the widening and the conversion add nothing. They also hide that execSQL expects exactly the SQL text from each line.

I will declare the loop variables as String and pass them to execSQL directly. Behaviour is unchanged: toString() on a String returns the same string. A null element would now reach execSQL as null instead of throwing a NullPointerException inside the loop. Whether readLines can yield nulls still needs a look, though it probably cannot. InitialValuesDao has the same pattern and gets the same treatment. A test should confirm that table creation still runs every statement and inserts the property defaults.